Tapping through to the contacts-friends step reads the device contacts and opens the next screen along two separate paths: one when contacts permission is already granted, and one right after the user grants it. The two paths repeat the same work, and they have drifted apart. The just-granted path writes into a shared `contactsList` value instead of a fresh one, so an empty contact list may forward whatever that value held before. Both paths should behave the same: read contacts off the main thread, pass "" when there are none, and open the next screen.

Right now the click handler has two near-identical coroutine blocks launched on `viewLifecycleOwner.lifecycleScope` with `Dispatchers.IO`. Each one calls `ContactUtils().getAllContacts(mActivity!!)`, turns the result into JSON with `Gson` when it is non-empty, then switches to `Dispatchers.Main` to `present(ContactsFriends2Fragment(...))`. The already-granted branch builds a local `val`, defaulting to "". The RxPermissions branch instead assigns to a `contactsList` declared outside the block, probably a property of the fragment, and only when the list is non-empty. If the list comes back null or empty, that branch passes along whatever `contactsList` already held. That breaks the promise in its own comment that an empty list leaves the value as "".

I'll move the read-serialise-present sequence into one private method and call it from both branches. Each call will start from a fresh local `contactsList = ""`, so the empty-list result is always "" and never stale. Keeping the IO-then-Main dispatch and the lifecycle-scoped launch exactly as they are now keeps behaviour unchanged apart from fixing the divergence. I'm not moving the work into the ViewModel, even though `contactsLiveData` exists. That would change how the next fragment gets its data, which is beyond this fix.

Edge cases stay as they are today. `mActivity!!` is still dereferenced on the IO thread, and `viewLifecycleOwner` is still read at launch, so calling it from the RxPermissions callback after the view is destroyed would still throw. I'm leaving that behaviour alone. Null and empty lists both map to "", and a non-empty list maps to its Gson JSON.

Once the permission branch stops using the outer `contactsList`, I need to check whether that property is still read anywhere else in the fragment. If it isn't, it can go later, but I'll leave it for now. A test should cover both the already-granted and the just-granted paths. It should check that an empty or null contact list presents `ContactsFriends2Fragment` with "", that a non-empty list presents the JSON, and that the first case holds even when the fragment has already navigated once.